The JSON adapter for failed impression reports (Report_Impression_FailedJsonAdapter) does not line up with the rest of the mediation module. It refers to a connection type, a Time type and an adapter helper that are not the ones the model and its sibling report adapters use. It also writes the connection value through a property the model probably does not have. It needs to build against the real model types, serialize and parse failed-impression reports the same way the Revenue and Refill adapters do, and round-trip the "connection" field. Until then, failed impressions cannot be reported reliably.

Right now this adapter gets every delegate adapter through MoshiAdapters.adapter. It passes a class, a property name and a trailing string such as "moshi.adapter(String::cl…Set(),\n      \"requestId\")". It is unclear what that last argument is for. It reads like a truncated snippet of a call, not data. The connection field is typed as NetworkType2, Time comes from time.Time, and the writer emits the "connection" key from value.connectionType. The reflective defaults constructor lookup also names NetworkType2::class.java among its parameter types.

The problem is that these names do not match the model. The sibling adapters use ir.tapsell.mediation.NetworkType and ir.tapsell.utils.common.Time. The Revenue adapter already calls moshi.adapter(type, emptySet(), name) directly. NetworkType2, the time.Time import and the helper are probably not what Report.Impression.Failed is declared with. On the write side, the Failed model's property is probably named connection, not connectionType, so value.connectionType would not resolve. The local variable in fromJson can keep the name connectionType, because it is only a local.

I'll replace each MoshiAdapters.adapter call with moshi.adapter(SomeType::class.java, emptySet(), "propertyName"). That is the plain Moshi call, and the Revenue adapter already follows the pattern. Keeping a project helper would mean keeping that unexplained trailing-string argument, and it would add no behaviour I can point to. The name argument stays the same for each field (requestId, connectionType, adNetwork, subNetwork, requestResponseLatency, deviceTimeInfo, privacySettings), so adapter lookups and any error context keep the same labels. subNetwork keeps its own adapter instance as the comment says. I'm not changing how its nullability is handled here.

The reflective constructor is the subtle part. When privacySettings is absent, the code looks up the synthetic defaults constructor with getDeclaredConstructor and a list of parameter classes. If that list still named NetworkType2 while the model takes NetworkType, the file might compile but the lookup would fail at runtime, and only on the path where the default is used. So that class literal has to change together with the field type and the local var in fromJson. Time::class.java in the same list now refers to the new import, which matters just as much.

Beyond this file, the Refill, Revenue and AdFillInfo adapters move to ir.tapsell.utils.common.Time, Refill and Revenue switch to NetworkType, and Refill and AdFillInfo switch to direct moshi.adapter calls. Revenue also switches its unexpectedNull calls to Util. I still need to check whether anything else references MoshiAdapters, NetworkType2 or the old Time packages. If nothing does, those can probably go, but only after checking. I also need to confirm the exact property name on Report.Impression.Failed before relying on value.connection.

A test should round-trip a Report.Impression.Failed through this adapter. It should check that the output carries the connection value under the "connection" key, and that reading it back yields an equal object. A second case should omit privacySettings, to exercise the defaults constructor lookup and confirm it resolves with the NetworkType and Time parameter types. It is also worth asserting that a JSON null for a required field, such as requestId, still fails, and that an absent or null subNetwork still parses.